Several Robolectric tests that run against a MockWebServer carry their own copy of the same setup code. Each one builds a Retrofit client with a kotlinx-serialization JSON converter that ignores unknown keys, and each one defines a reflective stub helper for dependencies the test never touches. The saved-addresses test is one of them. The copies can drift apart, they add noise to every test file, and changing how test APIs are built means editing each file. The wanted outcome is one shared place that provides these pieces, so the tests stay short and all behave the same way.

The saved-addresses test builds its own Retrofit inline today. It points at `server.url("/")`, uses a plain `OkHttpClient`, and adds a `Json { ignoreUnknownKeys = true }` converter for "application/json". It then calls `create(AccountApis::class.java)` to get the `AccountApis` it hands to `AccountRepository`. It also declares a private reified `unused<T>()`. That helper returns a `java.lang.reflect.Proxy` whose every call throws `UnsupportedOperationException`, and it stands in for `SAPAnalyticsApis`, `AppCacheDao` and `EmarsysApis`. The feedback, store-pickup, loyalty and account-flow tests repeat the same builder and the same proxy helper nearly word for word. None of the copies differs in a way the tests seem to rely on.

I plan to move both pieces into a shared test object, `com.app.lulu.TestApis`, that exposes `api<T>(baseUrl)` and `unused<T>()`. Each test then imports those two functions and drops its local copies. I considered a JUnit rule or a base class, but the existing call sites are plain function calls taking the server URL. Keeping that shape means each test changes by one expression, and none of them has to pick up a superclass. I will pass the URL as a String via `server.url("/").toString()`. The shared builder has to keep the exact settings these tests have now: ignoring unknown keys, the same media type, and a default client. Otherwise mock responses that carry extra fields would start failing to parse.

In this file, besides removing the helper, I drop the imports only the inline setup needed: Retrofit, OkHttpClient, the converter factory, `toMediaType`, `Proxy` and `Json`. The MockWebServer dispatcher imports stay. The feedback test still imports `Json` for other uses, so each file needs its own check before pruning imports. The other affected test files, including ones I have not opened yet, need the same treatment. No new test is required. These tests already check what matters: addresses are listed and cached, feedback carries the stored user, and pickup lists only online stores. They should pass unchanged, which shows the shared builder behaves like the old one.